An app task opens the app's store page, but nothing notices when the player installs that app. So the task is never marked done and never pays its reward. It should complete on its own once the named app is installed. The reward should be paid when the player comes back to the game, in the same way other tasks pay. The current test only checks that the store page opens. It should also cover installing the app and getting paid once.

Today an app task sends the player to the store. The test checks that `executeTask(game, "sdk_banner", "app")` starts an activity with `market://details?id=com.x.app` and package `com.android.vending`. After that nothing links an install back to the task. `TaskDataImpl` can probably report the task that is waiting on an install through `getInstallTask`, and `TaskCheckInstall.checkAppInstall` presumably does the completion work. I still need to look at both. Nothing drives them when the package actually arrives.

My plan is to register an `ACTION_PACKAGE_ADDED` receiver with the "package" data scheme from `initTask` in `TaskPresenterImpl`. It reads the scheme-specific part of the intent data and compares it with `TaskTools.getTaskPkg(task)` for the waiting install task. On a match it calls `TaskCheckInstall.getInstance().checkAppInstall(task, pkg)`. Checking for the package on every resume would also work, but the broadcast catches the install while it happens and keeps the existing resume path for paying out. Because `initTask` can run again, I guard the registration with the `AppStart.mApp` it was made on, so one app start never stacks receivers but a fresh app does get one. On API 33 and up I pass `RECEIVER_NOT_EXPORTED`. A broadcast with null data, a package that does not match, or no waiting task is ignored.

The test has to reset `TaskAgent.isInit` and call `TaskAgent.initData(game)`. Registration probably happens off the main thread, so the test polls for a receiver on `installed` with a bounded wait. Then it installs `com.x.app` through the shadow package manager and sends the broadcast. It idles the main looper and calls `TaskAgent.selfOnResume`. Finally it asserts that the rewards listener saw exactly `"1"`, which pins down a single payout and the reward count of 1. I rename the local `app` to `appTask` so that `app` can hold the installed `PackageInfo`.